The create-transfer screen no longer builds against the shared modules it depends on. The delivery view contract now passes prices and address comments as non-null values. The presenter's retry and promo-code entry points have changed. The base fragment, the list items, the divider decoration, the retry layout and the presenter-resolution mechanism all expose different APIs than the fragment expects.

The screen should compile and behave as before against the current modules: dividers, retry, promo code, comments, time-slot refresh and analytics title. In the short delivery summary, the promo-code row should behave the same way it already does in the full summary.

Today the fragment is written against APIs that have moved underneath it. It overrides a `getTitle()` function returning a nullable string. It builds dividers with a `DividerBuilder` using `withLayout`. It wires the retry button through `noInternet.btRetry`. It resolves its presenter from `ScopeProvider.currentScope()`. It refreshes list rows by passing the item itself to `adapter.notifyItemChanged`. It still calls `onRetryClicked` and `onPromoCodeEntered2` on the presenter, and it builds the items with `onPromocodeClick` and `promocodeTitle`.

The cause is that the surrounding code has already been reshaped. `DeliveryTimeView` now passes the price fields and the comment strings as non-null, and `showTimeSlot` takes a nullable `TimeSlot`. The presenter now fills those comments through `deliveryComment`, `deliveryToComment` and `deliveryFromComment`, each ending in `.orEmpty()`. So the fragment has to follow suit rather than the other modules bending back.

I'll keep the local names where I can. I alias `FlexibleItemDecoration` as `DividerBuilder`, which gives `addItemViewType` and `withEdge` on the promo-code layout. `IFlexible` gets aliased as `ErrorType`; why that name is still wanted is unclear, and I should check it is really used. I could rewrite every call site to the new type names, but aliases keep the change narrow.

The title becomes a non-null `title` property computed from `CreateOrderAnalytics.screenNameFor(placeId)`. Presenter resolution goes through `PresenterDependencies.CREATE_TRANSFER_PRESENTER.resolve`, and I keep the block that passes the four arguments in positional order untouched. Retry now calls `presenter.reloadOrder()` through `retryButton`.

Several edge cases need care. The comment callbacks on `AddressHintItem` and `AddressHintOtherItem` can hand back null, so I pass `it.orEmpty()` into `setCourierComment` and `setDeliveryComment`. That matches the presenter's own habit of turning a missing address into an empty string.

Row refreshes now go through `adapter.getGlobalPositionOf(this)`. That call probably returns -1 for an item not in the adapter. In both places the item is found from `adapter.currentItems` first, so the position should be valid, but it is worth checking nothing reaches those paths after a rebuild drops the row.

The time label is now set through the `timeText` property. `buildTimeSlotLabel` must tolerate a null time now that `showTimeSlot` can pass one; that still needs a look.

The promo-code row in `showDeliveryDetails` is the one real behavioural difference. It used to call `onPromoCodeEntered2("")`, throwing away whatever the row reported. The full summary branch already forwards the callback's value to `onPromoCodeApplied`. I make both branches use `onRemoveClick = { presenter.onPromoCodeApplied(it) }` so the two summaries agree. `DeliveryPriceItem` takes the discount label as `discountTitle`.

Other files move with this: the presenter, the view interface, the list items, the no-internet layout, the base fragment and the DI module. Each has to agree on these names, so I'll build the whole module.

A test should pin down a few things. Tapping retry reaches `reloadOrder`. Both summaries route the promo callback to `onPromoCodeApplied` with the item's value. A null comment arrives at the presenter as an empty string. `showTimeSlot` updates the existing time row's text and notifies at its adapter position. The title still equals the analytics screen name for the given place id, including when it is absent.